In the bar chart data builder, the four per-category ratios are held in variables called f, f1, f2 and f3. You can't tell which category each one is without tracing the getter it came from. Give them names that say restaurant, bank, shopping and hotel, so the order of values in each bar group is obvious to readers. Behaviour must not change.

For each life-info entry, the loop in BarDataUtils builds a list of doubles. It divides the restaurant, bank, shopping and hotel counts by maxValue as floating point and adds the results in that order. It then sets the building name and appends the group. The values themselves are correct, but the names f through f3 say nothing about which category each is. Since the chart probably depends on that order, the meaning should live in the variable names. I'll rename them to restaurantF, bankF, shoppingF and hotelF and leave each expression and each add call as it is. The order, the casts and the existing comment about a zero maxValue giving Infinity or NaN all stay.

Other files get the same kind of cleanup. For example, MyVpAdapter's isViewFromObject parameters are being renamed from arg0 and arg1 to view and object. No callers are affected because these are locals. A test should check that the list still holds the four ratios in restaurant, bank, shopping, hotel order, with the same values as before.